The client detail screen only reacts to its own inline listeners, so nothing outside the activity can drive its behaviour. Other screens, layout bindings and tests cannot go back to the visits list, open navigation to the client, start the visit or center the map. They also cannot use the existing rule that hides the bottom action bar while scrolling down. Each of these should be callable from outside and behave exactly like the current in-screen actions. Otherwise callers have to copy logic that already exists and can drift from it.

Right now the activity holds its behaviour in members that outside code cannot reach, or reaches only through views. `runnableBack` returns to the visits list, `map` is the `GoogleMap` set in `onMapReady`, `binding.buttoms.btnRight` is the "Iniciar visita" button, and `startNavigation` launches route guidance. The bottom bar toggle on scroll is probably wired inline in `onCreate`. Some of these are private. A companion object can still reach them, so I'll put `@JvmStatic` entry points there. Each one takes the activity as its first argument and forwards to the existing member, which keeps a single source of truth.

The entry points are `navigateBackToVisits` and `onBackClick`, which run `runnableBack`, and `onStartVisitClick`, which calls `performClick()` on the right button so the start-visit flow isn't duplicated. `onNavigateClick` delegates to `startNavigation`, and `onMapLoaded` moves the camera to the coordinate at zoom 15f. `onContentScrollChanged` hides `linearBottom` when `scrollY > oldScrollY` and shows it when `scrollY < oldScrollY`. When the two are equal it must leave visibility alone. The click helpers need a `View` parameter so they fit listener signatures, which means importing `android.view.View`. I'm also switching the superclass to `Hilt_ClientViewActivity` to match how `ClientListOrderActivity` and the new route activities are declared.

There is one edge case. `map` is `lateinit`, so `onMapLoaded` will throw if it is called before `onMapReady` has run. Callers should only use it after the map is ready. Tests should check that the bar hides on a downward scroll, shows on an upward scroll, and stays unchanged on an equal scroll. They should also check that the start-visit helper triggers the same action as tapping the button, and that both back helpers run the same runnable.